The log-in flow's repository receives the wrong storage objects. Its parking slot is typed as a zone DAO and its reminder slot as a ticket-history DAO, both imported from outside the app's own storage packages. It should get the app's parking DAO, reminder DAO and wallet DAO so that log-in data lands where the rest of the app reads it.

Right now ServiceFactory builds LoginRepository from nine providers and casts each result. The fifth is cast to ParkingZoneDao, the seventh to TicketHistoryDao and the sixth to a WalletDao imported from a bare storage package. Yet LoginRepository names its fields parkingDao and reminderDao, so the reminder field holds a ticket-history type, which does not fit. I'm retyping LoginRepository to take ParkingDaoImpl, ReminderDao and app.storage.WalletDao. The factory has to cast to those same types, or it stops compiling. Otherwise it would throw a ClassCastException if the providers already hand out the new objects.

I'm keeping the provider order and the other casts unchanged. The only risk is whether the fifth, sixth and seventh providers really supply ParkingDaoImpl, app.storage.WalletDao and ReminderDao. That wiring probably sits in other changed files, and I still need to check it. A test should build the login repository through the factory and assert the runtime class of parkingDao, walletDao and reminderDao.